Many layout view IDs across the app are generic or misleading, so the generated binding fields no longer say what the views are. In some screens a "search" image is really the call action and a "country" spinner is the activity type. On the expense list, the list and its bottom "loading more" indicator carry short, unscoped names that don't say which screen they belong to. Give these views descriptive, screen-scoped IDs and update every code reference so the expense list looks and behaves exactly as it does today. This makes the code easier to read and lets people search it reliably.

The expense list fragment sets up its RecyclerView in one place: fixed size, a LinearLayoutManager, the ExpenseListAdapter, and an EndlessScrollListener. It then loads pages through loadExpenses(). It reaches the list through binding.recyclerExpenses. It reaches the bottom "load more" indicator through binding.progressLoadMore, which it shows when a page is requested while expenses is already non-empty. Every callback hides that indicator again: the failure branch, the success branch and the third error branch. The empty, no-match, error and no-internet branches each hide or show the list through the same field.

The problem is not behaviour but naming. The IDs in this screen's layout are short and unscoped. In other screens the IDs are plainly wrong for what the views do: a searchImageView that is the call action, a countrySpinner that holds activity types, an areaEditText that is a date field. The project is moving to IDs that name the screen and the role of the view. The layout file for this fragment gets new IDs for the RecyclerView and the bottom progress container. Because view binding derives field names from IDs, the Java references have to follow. For this file that means recyclerExpenses becomes expenseListRecyclerView and progressLoadMore becomes expenseListBottomProgressBarLayout. The "Layout" suffix suggests the ID sits on a wrapping container rather than on the bare ProgressBar. Setting visibility on that container hides or shows the whole footer, so the outcome probably matches today's, but I should confirm it in the layout.

I am renaming the IDs and not just adding comments or local aliases. Aliases would leave the misleading names in the layout and in the binding class, which is where people search. Renaming at the source keeps one name per view. I leave the other fields used here as they are: progressBar, swipeRefresh, and the included layoutEmpty, layoutNoInternet and layoutError containers. They come from IDs this change does not touch, and the inner names like container, containerLayout and emptyContainer belong to the include layouts.

The main risk is a missed reference. View binding turns any leftover use of the old field into a compile error, so the build catches stale Java references in this file. It does not catch things that refer to IDs by string or by R.id outside the binding. These include R.id lookups in other classes, tests using onView(withId(...)), layout constraints or layout_below attributes pointing at the old IDs, and alternate layout qualifiers that declare the same views. Each of these needs a search. If a landscape or tablet variant of the layout keeps the old ID, the binding field becomes nullable or missing for that configuration, so every variant must carry the same new ID.

The ordering and logic in this fragment stay identical. The generation check against requestGeneration still guards each callback before any view is touched. The bottom indicator is still shown only when expenses.size() is non-zero at request time. The full-screen progressBar is still shown when the list is empty and swipeRefresh is not refreshing. The error views still replace the list only when nothing is loaded. I only swap the field names.

A test should pin down the visible states, not the names. Loading a second page should show the bottom indicator and then hide it on both success and failure. An empty result with a non-empty search query should hide the list and show the filter no-match text and icon. A failure with no loaded rows should hide the list and show the error container. Espresso checks keyed on the new IDs also catch a layout that forgot the rename.